The TV block screen, and code elsewhere in the app, decides behaviour by comparing against bare string literals repeated in many places: watchable types such as "season", block types like "seriesInformationBlock" and "filmInformationBlock", the "LATELYWATCHED" content origin, source types, and UI contexts. Focus checks also compare against a bare -1. One typo in any copy would silently break a branch with no compiler warning. These values should each be defined once, in a shared place tied to the model they describe, and every comparison should use that definition. The app's behaviour must not change.

Right now the TV block fragment uses literal strings to choose its paths. `process(SeriesPromotionBlock)` passes "seriesInformationBlock" into `createWatchableInfoViews`. That method then checks the type against "seriesInformationBlock" and "filmInformationBlock" to choose the layout split: 0.3 for series, 0.42 for film, and 0.47 for anything else. `process(WatchableStripeBlock)` compares the content origin with "LATELYWATCHED", and the provider switch repeats that same literal as a case label. The focus handling checks for "season" twice, and it tests `getNextFocusUpId()` and `getNextFocusRightId()` against -1. The comment already says View.NO_ID, but the code does not use it.

The trouble is duplication. "seriesInformationBlock" shows up here and also in the view definition utility that builds default view URLs, and that utility writes "season" and "episode" again. "EVENT", "evv" and "privirel-program" are spread across the video model, the details model base, ApiUtils, WatchableUtil, PlayProgram and Recording. If one copy drifts, the compiler says nothing and the wrong branch runs. So I want one definition per value, placed on the type it describes. Block-level identifiers go on `Block`: `BLOCK_SERIES_INFO`, `BLOCK_FILM_INFO`, `CONTENT_ORIGIN_LATELYWATCHED`, and the UI context values used by AnalyticsHelpers. Watchable type and source-type identifiers go on `Watchable`: `TYPE_SEASON`, `TYPE_EPISODE`, `TYPE_EVENT`, `SOURCE_TYPE_EVV`, and `SOURCE_TYPE_PRIVIREL_PROGRAM`. For the focus checks I use the framework's `View.NO_ID` and don't add a constant of my own. It is the documented meaning of -1 there. For the same reason, the `getSharedPreferences` mode argument of 0 in AnalyticsHelpers becomes `Context.MODE_PRIVATE`.

I could have put private constants in each file, or one app-wide constants class. Per-file constants would leave the same string defined in several places, which is the problem I'm fixing. A catch-all class would separate each value from its model. Putting them on `Block` and `Watchable` lets the Kotlin utility, the adapters and PlayProgram/Recording share one source. Those last two then need an import of the mediamorph `Watchable`.

One case needs care. `"LATELYWATCHED"` is a `case` label in a switch on strings, so the replacement has to be a compile-time constant, a `static final String` set to a literal. If it isn't, the switch won't compile. The AnalyticsHelpers switch has the same requirement for the UI context constants. Every constant must keep exactly the string it replaces, including case: "EVENT" stays upper case and "season" stays lower case. Otherwise the comparisons go quiet and fail at run time. The "STORE" case is the one to check by hand, because its constant has a different name, so I need to confirm its value is still "STORE". The other literals in the provider switch, such as "news" and "newestRecordings", can stay for now. The comparison forms stay the same everywhere: null-tolerant `CONSTANT.equals(value)` calls stay in that form, and the season check keeps its existing `getType().equals(...)` order.

Nothing else in the fragment's logic changes. The layout fractions, the translation animations, and the choice between ContinueWatchingProvider and the other providers all stay as they are. The work is the constant definitions on `Block` and `Watchable`, plus updating every call site that currently repeats these strings. That includes files beyond the ones I've listed, so I'll search for each literal.

Tests should pin down behaviour, not the refactor. A series promotion block should still give the 0.3 layout with the series top pane. A film information type should give 0.42, and an unknown type should give 0.47. A stripe whose origin is the lately-watched value should still hand its content to LatelyWatchedManager and get a ContinueWatchingProvider. A focused view with no up or right target should keep focus. A small check that each constant equals its historical literal would catch any value drift.